The home-screen widget's clock-in, clock-out and team-chat taps are unreliable on current Android versions. Sometimes nothing happens, and on recent releases building the widget can fail outright. There is a second problem when the widget is out of date. If it shows "clock in" while the user is already clocked in, or "clock out" while already clocked out, a tap flips the timecard the wrong way, yet the widget then displays the state the user asked for. The widget buttons should reliably reach the app on modern devices. A tap that matches the current timecard state should not alter it, and the widget should end up showing the state that was tapped.

Right now `clockIn` and `clockOut` both call `TimecardStartActivity.updateTimeCardStatus()` unconditionally. Then they force the widget into the clocked-in or clocked-out view. The existing comments say so: the timecard is not re-read to choose the view. Judging from how it is used, `updateTimeCardStatus` probably toggles the status rather than setting it, so I still need to confirm that. If it does toggle, a stale widget is a real hazard. A widget showing the clock-in button while `TimecardManager` already reports clocked in would clock the user out. It would then show "clocked in", so the display and the timecard disagree until something refreshes the widget.

The fix I want is small. Before toggling, I ask `TimecardManager.getInstance().isCLKIN()` whether the tap actually changes anything. Clock-in toggles only when the user is not clocked in, and clock-out toggles only when they are. In every case the widget is set to the view the user tapped, which then matches the real state. I considered dropping the forced view and re-reading the timecard to choose the view instead. Keeping the forced view is simpler, and with the guard it gives the same result. So I leave the `showClockedInState`/`showClockedOutState` calls as they are and rewrite the comments to describe the stale-widget case.

The second problem is the PendingIntents. Every widget builder creates `new Intent()` with only an action set, such as `CLOCK_OUT_ACTION_WIDGET`, `CLOCK_IN_ACTION_WIDGET` or `TEAMCHAT_ACTION_WIDGET`. That is an implicit broadcast. Newer Android versions generally no longer deliver implicit broadcasts to receivers declared in the manifest, which is probably why taps go nowhere. Recent releases also reject a PendingIntent that declares neither mutable nor immutable. The fix is to address every intent explicitly with `new Intent(context, MobileNowAppWidgetProvider.class)` and to add `PendingIntent.FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills these intents in later, and they carry no extras, so immutability costs nothing. The same pattern repeats in four builders: the clocked-in and clocked-out states and the two state-dependent layouts, including the one that binds team chat to `R.id.message_text`. Every occurrence has to change, or some button will keep failing.

One edge case is the shared request code 0. The existing comment relies on the actions to keep the PendingIntents distinct. Adding the same component to all of them does not change that, because the actions still differ, so the comment stays accurate. The `FLAG_IMMUTABLE` constant first appears in API 23. The new tracking service guards its alarm code with `SDK_INT >= 23`, which suggests the app supports older devices, so I should check how the flag behaves on them.

Outside this class, `onReceive` has to keep matching these three actions once they arrive explicitly; it probably already does. The manifest declaration for the provider probably needs a look too, in case it relies on intent filters for these actions. Explicit targeting should make the filters unnecessary for delivery, though keeping them does no harm. I also need to confirm what `isCLKIN()` reports immediately after a toggle, since the guard depends on it.

A test should cover both halves. First, `clockIn` while `isCLKIN()` is already true must leave the status clocked in, and `clockOut` while already clocked out must leave it clocked out. Second, the ordinary transitions must still toggle exactly once. The PendingIntents built by each builder should also target `MobileNowAppWidgetProvider`, carry the expected action, and be immutable.